The synchronization upload code uses throwaway names for its locals. `url1` and `url2` are steps in building the request path, and `headers1` holds the headers for the retry after a ticket refresh. The tracker in the service is named `t`. These names make the flow hard to follow during maintenance. They should be renamed to say what each value is, with no change in behavior.

The upload method takes `TAG_TEMPLATE_SYNCHRONIZABLES` and replaces `TAG_USER_ID` with the user id, storing the result in `url1`. It then replaces `TAG_GUID` in that to get `url2`, and puts the host in front to get `url`. If the first PUT needs a new ticket, it builds a second header map, `headers1`, with the refreshed ticket, the service value and the XML content type, and calls `HttpUtils.doPut` again. The numbered suffixes say nothing about what each value is. `url2` is not a URL at all; it is the path that goes after the host. `headers1` reads like a typo of `headers` when it is really the retry header set. I'll rename them to `userPath`, `path` and `retryHeaders`. In the sibling service, `t` becomes `tracker`.

I could have merged the two replace calls or pulled the header building into a helper shared by both PUTs. That would change structure, though, and this is meant to be a pure rename that is easy to review. The retry map also has to stay separate from `headers`, because it must pick up the new ticket. Nothing outside the method refers to these locals. A test would check that the PUT URL and the headers on the first attempt and the retry are the same as before.